Two tests in the leave test class open the leave form and pick the same dates, from two days on to three, using identical setup code: the one where the portal cannot be reached and the one where the user leaves while loading. This repetition makes the tests noisier than their point. The shared setup should be stated once, so each test reads as what it actually checks and any change to the dated form happens in one place.

Today, both theFormSaysSoWhenThePortalCannotBeReached and leavingTheFormOrTheListWhileTheyLoadKeepsTheAppUp call form(parent), then pick et_leave_request_from with 2 and et_leave_request_to with 3 before doing their own thing. The three lines are the same in both. I'll pull them into a private static helper next to form and send that takes the HomeActivity, picks the two dates and returns the View. Each test then starts from that dated form. This matches what the feedback tests are getting, where the wait for the class's two students moves into a helper as well. I keep form itself unchanged, because other tests may need the undated form or other dates. Leaving pick calls in the tests would only bring the duplication back.

Behaviour must not change. The order stays form, then from, then to. The unreachable-portal test still stops the portal after the dates are picked and before send. The helper declares throws Exception because form and pick may throw. I also want to check whether any other test in the class picks 2 and 3 the same way and could use the helper too. No new assertions are needed. Both tests should still pass exactly as before.